External registration has two problems. When the server response fails the inner success check, the user sees no message and nothing happens. Separately, the analytics user is always opted in to email, whatever the user chose on the consent checkbox. Failures should show the server's error text, and the email opt-in should follow the user's consent choice.

In the registration response handler, an outer check on the result leads to an inner check, and only the inner success branch does any work. The outer else shows the server's ResponseText as an error through showInfo with TYPE.ERROR. The inner check has no else, so when the outer condition passes but the inner one fails, the flow ends silently. I'll add an else to the inner check that calls showInfo the same way as the outer else, with model.Result.Response.ResponseText, TYPE.ERROR and wSMethodName. That keeps the error display consistent. I should confirm ResponseText is filled in that case, or the dialog will be empty.

In the Insider login block, setEmailOptin is hardcoded to true. I'll pass adCB.isChecked() instead, so the checkbox, probably the advertising or email consent box, controls it. I still need to check that adCB is initialised when this code runs. Tests should check that the inner failure path shows the error, and that both checked and unchecked states reach setEmailOptin.